The view-binding classes for the login screen and several other screens look up their views through `R.ViewIds.<name>` rather than the normal Android resource id class `R.id`. Other code that uses the generated resources expects `R.id`, so these bindings are out of step with the rest of the app and probably do not resolve against the generated resource class. Every bound view id in these binding classes should refer to `R.id`, and behaviour should stay the same. Binding has to work on these screens, because every field and click handler depends on it.

Right now the login binding constructor fetches `titleBar`, `etAccount`, `etPassword`, `btnLogin`, `slLogin` and `btnRetrievePassword` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`. The Android resource class normally puts view ids in its `id` inner class, so `R.ViewIds` is an odd name. It is unclear where it comes from. Most likely these lookups do not match the ids the layouts declare, and unless something in the project defines that class, this probably fails to compile.

The fix is to point every one of these lookups at `R.id.<name>` and keep the field name unchanged. One other option would be to add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave a second source of truth for ids, so I will rewrite the references directly. Nothing else in the binding needs to change. The message strings such as "field 'etAccount' and method 'afterTextChanged'" are only used in the error text when a lookup fails, and they stay as they are. The account TextWatcher, the password editor-action listener and watcher, and the `DebouncingOnClickListener` click handlers all keep the same wiring. The saved view references (`etAccountView`, `etPasswordView`, `btnLoginView`, `btnRetrievePasswordView`) are also unchanged.

This is not limited to one screen. `ShopRenewActivity_ViewBinding`, `StaffAndDistributionCodeActivity_ViewBinding` and `VipAreaFragment_ViewBinding` use the same `R.ViewIds` pattern and need the same rewrite, and further files probably do too. I should search the whole project for every remaining `R.ViewIds` reference, so that no binding is left half converted. I also need to check that each layout these bindings inflate actually declares every id I now reference under `R.id`. For example, `btnRetrievePassword` has no field and is bound only for its click, but it still has to exist in the login layout.

One thing to watch is that `findRequiredViewAsType` throws when an id is missing from the source or the view has the wrong type. A rename that points at the wrong id would therefore show up as a runtime exception that names the field, not a silent failure. That makes the change easy to check. Inflating each affected screen should bind without throwing, and every target field should be non-null afterwards.

A test should pin down exactly that. For the login screen, it should bind against the real layout and assert that `titleBar`, `etAccount`, `etPassword`, `btnLogin` and `slLogin` are set. It should also check that typing in either edit text reaches `afterTextChanged`, that an editor action on the password field reaches `onEditorAction`, and that a click on the login button or the retrieve-password button reaches `onViewClicked`. A project-wide build that no longer contains `R.ViewIds` is the other check.